The order details tests do not yet cover goods paid by a gift certificate (scenario C5). A signed-in user can apply a certificate code such as GIFT777 as a promocode and place a pickup order. The server order should mark those goods as bought by the certificate. On the order details screen they should appear under one "Подарочный сертификат" row. Tapping that row should open a sheet listing the goods, and the sheet's FAQ link should close the sheet and open the FAQ. Without a test, this path can break unnoticed.

OrderDetailsTest already signs in, places pickup orders through placePickupOrder, opens them with openDetails and checks texts with waitShown. Nothing in it exercises an order that carries certificate goods. The cart side of C5 is covered in CartTest through the promocode sheets. For the order I can skip that UI and apply the coupon directly through getPromotionRepository().applyCoupon(PromocodeRequest.create("GIFT777")), blocking until it finishes. That keeps this test about the details screen rather than repeating the cart flow.

After placing the order, I first check the server side. I read serverOrder(id) and look for "by_certificate":"GIFT777" in its products array, so a display bug can't be mistaken for a data bug. Then I open the details and wait for "Картой после сборки" so I know the screen has loaded. I tap cart_products_switch_visible to expand the goods and wait for the "Подарочный сертификат" row. Tapping gift_button should show a dialog. I take ShadowDialog.getLatestDialog() and look for "Рис Макфа длиннозёрный 800 г" in its decor view. I need imports for Dialog and PromocodeRequest.

The FAQ link is the second behaviour to pin down. Tapping certificate_faq must dismiss the sheet, so isShowing is false. It must also start FaqActivity, which I read from getNextStartedActivity on the details activity. FaqActivity is probably already imported here. I'll check that the goods list waits on the expand switch the same way it does in the cart, since the certificate row may be hidden until the list is expanded.